The attachment download fails or won't build because the NetworkUtils helper has moved to a different package. The download also hard-casts its connection to an HTTPS-only type, so any non-HTTPS URL crashes with a cast error. Attachment fragments should download correctly whatever the URL scheme.

WebDBAttachmentRequest loops over the attachment's fragments. For each one it builds a URL through AppUtils.getCallingUrlBasedOnOrganization, opens a connection and casts it to HttpsURLConnection before adding the Authorization header and reading the stream. That cast only holds if the URL the organization helper returns is HTTPS. The helper can rewrite the base, so a plain HTTP endpoint would probably throw a ClassCastException mid-download. HttpsURLConnection is a subclass of HttpURLConnection, and the code only uses addRequestProperty and inputStream. Casting to HttpURLConnection therefore loses nothing on HTTPS and also covers HTTP. I prefer that over adding a scheme check.

NetworkUtils now comes from the network package. The shared networking base class switches its NetworkUtils import to the same package alongside its switch to real Volley types, so this file's import has to follow. The other usages of NetworkUtils in the project still need a look. A test should run a fragment download against an HTTP URL and confirm the Authorization header is sent and the file is written. A second test should confirm HTTPS still works.